The field and constructor parameter that record which screen opened the sundries shop have a cryptic name (whsint, with wst in the shop). GameShop and GameCollect use the same kind of origin flag under similar garbled names. Give them one consistent, readable name across these classes so the back-navigation code is easier to follow.

Today Shop_ZaHuo stores the origin marker in a public int called whsint, filled from a constructor parameter named wst. When the back button is pressed, it either calls mainCanvas.process_set(9) when the value is 9, or calls otherBack(10, whsint). GameShop has the same field as whsint and passes it into Shop_ZaHuo. GameCollect calls its parameter NUMLE and stores it in whsint, commented as a source marker. Nothing is broken; the problem is that the names don't say what they hold and don't match each other.

I'll rename the field and the parameter to whosint in all three classes together, so the value keeps one name from GameShop through to Shop_ZaHuo. The fields are public, so I still need to search for any other code that reads whsint directly and update it. Behaviour must not change: a test should confirm that back from the shop with origin 9 still goes to process_set(9), and any other origin still goes to otherBack.